The launcher scripts the installer generates, puck.sh and puck.command, pass command-line arguments on to the jar unquoted. Arguments with spaces, such as file paths, get split into several words. Arguments should reach the application exactly as the user typed them.

PuckInstallerManager builds two launcher scripts as text, puck.sh and puck.command. Each one ends by running the java binary with -jar on the quoted path to puck.jar, followed by a bare $@. The shell word-splits an unquoted $@ and also expands globs in it. So an argument like a path containing spaces reaches puck.jar as several separate arguments, and wildcard characters may be expanded a second time. The jar path is already quoted, so only the argument forwarding is at fault.

The fix is to emit "$@" in double quotes, which keeps each original argument as one word. I prefer this to "$*", which would merge all arguments into a single string. Both script builders use the same line, so I change both the same way. The Java string needs escaped quotes around $@. A test should generate each script and check that its last line ends with "$@" in quotes. Ideally it would also run the script and confirm that an argument containing a space arrives as one argument.